RegisterResponse still relies on a helper class called dbv for its null checks on parameters and for field comparison in equals. The name of that helper is unclear, and the neighbouring response models (LoginResponse, SignupResponse, ErrorResponse) are moving to the standard Kotlin runtime intrinsics for the same jobs. RegisterResponse should do the same: non-null parameter checks and null-tolerant equality should come from the Kotlin runtime, with behaviour unchanged. That keeps the models consistent and readable, and it lets the unclear helper go away once nothing else uses it.

RegisterResponse is a plain value class with ten String fields. Its constructor and setUserId guard every argument with dbv.b(value, name), where the second argument is the parameter name or "<set-?>" for the setter. Its equals compares each field pair with dbv.a((Object) x, (Object) y). The name dbv tells a reader nothing. From the call sites, b looks like a parameter non-null check and a looks like a null-safe equality. Those are the same two jobs that kotlin.jvm.internal.Intrinsics does with checkParameterIsNotNull and areEqual. The sibling models LoginResponse, SignupResponse and ErrorResponse are switching to Intrinsics.areEqual in their equals methods, so RegisterResponse is the odd one out.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each call site directly. Every dbv.b becomes Intrinsics.checkParameterIsNotNull with the same name string. Every dbv.a becomes Intrinsics.areEqual with the same (Object) casts and the same short-circuit chain across all ten fields. I considered writing Objects.equals and explicit null checks by hand, since the pattern is simple. Doing that would make this file different from its siblings. It could also change the exception type or message when a null gets through, which callers might depend on. Using the Kotlin intrinsics keeps the semantics the code already implies and keeps the models uniform. Unlike the others, this class carries no serialization annotations, so no annotation swap is needed here.

Edge cases. A null argument to the constructor or setUserId should still fail, with the parameter name (or "<set-?>") in the message. areEqual must treat two nulls as equal, which matters because the setter is the only way a field changes, and only if a null slips past the guard. The equals body keeps its labeled-break structure and the this != other shortcut unchanged. hashCode, toString and the getters are not touched. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to search the project for remaining dbv references before deleting that helper. Other files probably still use it, so removing it belongs to a separate cleanup.

A test should build two RegisterResponse instances with identical strings and assert they are equal. It should then vary each field in turn and assert they are not equal. It should check that passing null for any constructor argument, and for setUserId, throws, and that the message names the offending parameter. It should also check that equals returns false for a non-RegisterResponse object and true for the same instance.